FormatUtils.addToCollection is written against the app's own Item and ItemCollection types. The rest of the code is moving onto RxJava 3 disposables. This helper should work directly with RxJava 3 disposables and composite containers, so callers can keep subscriptions grouped and cleared together without extra adapters.

Right now addToCollection is an extension-style static helper. It null-checks its receiver and the collection, then calls collection.addItem with the receiver. Its parameter types are Item and ItemCollection from app.collections. The other code around it is switching to io.reactivex.rxjava3: DisposablesKt.plusAssign and MviViewModel now use CompositeDisposable and Disposable. Callers will therefore be holding RxJava disposables, which this signature no longer accepts.

I'm retyping the receiver as Disposable and the collection as CompositeDisposable, and delegating to CompositeDisposable.add. I keep the Intrinsics null checks and their "<this>" and "collection" messages as they are. I'm not wrapping the disposables in an Item adapter, because that would keep the old types alive for no reason. Every call site that passes Item or ItemCollection still needs a look, and so do any remaining users of app.collections. A test should check that a disposable added this way gets disposed when the composite is cleared or disposed. It should also check that a null argument still fails with the same parameter name.